The display manager still schedules its per-player work through the old scheduler helper. The rest of the plugin is moving to the global-regions scheduler, and the main plugin class already imports it. This class should use the same scheduler so that every component shares one scheduling entry point. The delayed refresh and the viewer re-render must keep behaving exactly as they do today.

Today `scheduleDisplay` cancels any pending task for the player. It then schedules a delayed entity task through `SchedulerBridge.runOnEntityDelayed`. When that task runs, it removes its own `pendingTasks` entry, returns early if the player is offline, and otherwise refreshes the display and the tracking manager. Its retired callback also clears the entry. The returned task is stored only if it is non-null. `refreshViewers` uses `SchedulerBridge.runOnEntity` to call `viewerTracker.renderPlayer` on the player's own scheduler. Other classes such as the nametag hider and the bridge are moving to `GlobalRegions` with the same method names and argument shapes. So the swap here is a rename of the import and the two call sites, not a redesign.

I could keep a thin alias class instead, but that leaves two names for one thing. Swapping directly is cleaner. I need to check that `GlobalRegions.runOnEntityDelayed` still returns a `ScheduledTask`, possibly null, and accepts the retired callback in the same position. Otherwise the `pendingTasks` bookkeeping breaks. A test should pin down three things: scheduling twice for one player leaves one live task, a retired or offline player leaves no stale map entry, and `refreshViewers` does nothing when the manager is disabled or the player is null.